The back-up cadre period import validator misbehaves in two ways. The entry-date check turns the stored entry date into text before parsing it as year-month-day. When the field holds a real date, that parse probably fails, so a valid record is rejected with the generic "数据错误" message instead of being checked. Also, several different messages share one resource key, and one key has a stray full stop in it, so translations can show the wrong text. The entry-date rule should work on real dates, and each message should have its own clean key.

Right now the entry-date rule reads `entrydate` with `get(...)`, calls `toString()`, and passes the result to `DateUtils.parseDate` with `DatePattern.YYYY_MM_DD`. If the property holds a `java.util.Date`, `toString()` gives the long default form, not year-month-day. The parse then probably throws `ParseException`. The outer catch logs it and adds the generic "数据错误" message, so the comparison against `validDate` never runs. The comment above the rule says `Date.before` is strict, so a valid date equal to the entry date passes. I want that to stay true.

The fix is to read the value as a date with `getDate("entrydate")`, format it with `DateUtils.getDate`, and then parse it with the same year-month-day pattern. Formatting and then parsing again drops the time-of-day part. That keeps the same-day case working even if the stored entry date carries a time. If I compared the raw `Date` directly, a time component could make a same-day valid date look earlier and reject it. A null entry date still needs a look: I have to check how `DateUtils.getDate` handles null and whether the parse then throws, which would land in the generic catch.

The second problem is the resource keys. `CadreFileInitDataService_23` is used for the entry-date message and for the two missing-report-topic messages, and those are different texts. `CadreFileInitDataService_29` on the recommend-org-type message probably collides with a text used elsewhere. The catch block uses `"CadreFileInitDataService_26。"`, a key with a trailing full stop, which is almost certainly a typo. I am giving the entry-date message `_49`, both report-topic messages `_50` (they share one text), the org-type message `_51`, and the data-error message `_52`. I still need to confirm these numbers are unused in the `sihc-soebs-business` resource set and add the matching entries to the language files. The Chinese source strings stay as they are; only the keys change.

Other validators are getting similar fixes at the same time: null checks on `startdate`, and fresh keys in `CreateBakFileValidator`. So the key numbering needs to stay consistent across the module. Everything else in this validator stays as it is, including the early `return` after the entry-date and empty-report-topic errors.

A test should cover these cases. An entry date stored as a `Date` with a valid date on the same day must pass. A valid date one day earlier must produce the entry-date message, not "数据错误". An entry date with a time of day must still allow the same-day case. An empty `reportap`, and a row with an empty `idensubject`, must both produce the report-topic text. A missing `recomorgtype` must produce its own message. A forced parse failure in `validDate` must still give the generic data-error message under its new key.